The naming step after adding a device is out of step with the rest of the device screens. Its name field still expects the clear-button edit field, not the checking edit field, and it is typed against the old DeviceManagePresenter contract. The screen should use the current contract and the checking field, so it builds and opens without a binding failure. Room presets and trimmed-name saving must keep working.

Right now DeviceAddConfigActivity extends BaseDeviceActivity<DeviceManagePresenter>. Its createPresenter returns a DeviceRenamePresenter built from a DeviceTypeChecker and the activity itself, and etName is declared as a MyClearEditView. The generated DeviceAddConfigActivity_ViewBinding looks up R.id.et_name with findRequiredViewAsType against that class, and it throws if the view is not of that type. So the field declaration, the binding's import and class literal, and the widget under et_name in the layout all have to name the same class. I am moving all of them to MyCheckEditView together. The et_name widget in the layout probably needs the same switch, and I still need to check it.

For the presenter I change the type argument and the return type of createPresenter to DeviceIdView. That fits how the sibling device screens type their presenters by a contract interface. The name is unclear for a presenter type, so I need to confirm that DeviceRenamePresenter is assignable to it rather than cast around the mismatch. A test should open the activity and check that etName binds as a MyCheckEditView, that the preset room buttons fill the field, and that save hands the trimmed name to the presenter.